Runtime permission request codes are bare integers (1, 3, 4, 6) scattered across activities. Comments have to explain what each number means. I want every site to use shared named codes so readers can see which permission is meant and the call sites cannot drift apart.

Today `getPermission` in the abstract base activity maps the literal values 1, 3 and 4 to READ_PHONE_STATE, READ_CONTACTS and CAMERA, and returns null for anything else. Callers pass the same literals to `isPermissionAvailable` and `requestPermission`, and they compare them in `onRequestPermissionsResult`. The scan, selfie, visa and bill payment screens all do this. The intro screen uses 6 for POST_NOTIFICATIONS. Each use only works because every site repeats the same number, and comments like "4 is the permission code shared with…" are there to hold that together.

I'll reference named constants on `Constant` (PERMISSION_READ_PHONE_STATE, PERMISSION_READ_CONTACT, PERMISSION_CAMERA, POST_NOTIFICATIONS) and keep the values as they are. An enum would break the `int` signatures and the `switch` on `requestCode`. Switch cases need compile-time constants, so these have to be `static final int` fields, and I still need to confirm how they are declared. Once the values are in, the stale number-based comments should probably be rewritten. A test should pin down that `getPermission` still returns the same permission for each code and null for unknown codes.